The pull-to-refresh widget exposes cryptic names: the mode enum is `j`, the start-refresh call is `m()`, the listener interface is `m_2` with callback `a()`, and completion is `l()`. Callers like DynamicFragment can't be read without looking up these letters. Rename them to descriptive names across all callers.

In DynamicFragment the pull-to-refresh list gets its mode from `com.widget.pulltorefresh.j.BOTH`. When `hasGroups` is true it starts the spinner with `listView.m()`; otherwise it shows `progressHelper`. The names say nothing about what they do, so anyone reading these fragments has to open the widget package to learn that `m()` begins a refresh. The widget itself is getting readable names: `Mode` for the enum, `setRefreshing()` for `m()`, plus `OnRefreshListener` with `onRefresh` and `onRefreshComplete` used elsewhere. Leaving a bridging alias would keep both vocabularies around, so I'm changing every call site directly.

The behavior must stay identical. This is a pure rename: the same `BOTH` constant, and the same branch on `hasGroups`. The class still implements the refresh listener, so its `implements` clause and callback method names probably need the same rename. The other fragments and activities change in step. A build is the main check, since a missed caller fails to compile. A quick run can confirm that pull in both directions and the initial spinner still work.